The detail screen test and the player test overlap. The detail test checks that each server row opens the right player for its type (direct stream, YouTube, Vimeo, embed) and what id or URL each one receives. The player test checks YouTube loading and the empty "404 NOT FOUND" row too. One change to player routing now breaks two test classes, and it is unclear which one owns which behaviour. I want the detail test to cover only what the detail screen itself does, and each behaviour to be asserted in one place.

Today `serverRowsOpenThePlayerOfTheirType` opens a detail from `home_slider` and taps four server rows. Row 0 must open `MlabPlayerActivity` and set `STREAM_URL` and `PlayFrom.IDENTIFIER` to `DETAIL_MOVIE`. Row 1 must open `MlabYoutubePlayerActivity` with `YOUTUBE_VIDEO_ID` set to "ironharbor01". It then opens the related movie Silent Orbit and checks that its rows go to `MlabVimeoActivity` and `EmbedActivity` with their id and URL. Last, it opens a manual movie whose one row reads "404 NOT FOUND" and opens nothing. Meanwhile the player test already taps the harbor row 1 and asserts the exact `loadVideo('ironharbor01',0.0)` call, and it separately checks that `detail(home, 1)` has one row that taps to null.

That is the overlap. The YouTube routing is pinned in both classes, and the no-server row is pinned in both. I'll make the detail test own what belongs to the detail screen and let the player test own what each player receives. Before I drop the Vimeo and Embed assertions, I still need to check that they are covered somewhere else. If they are not, dropping them loses coverage, and they should probably move into the player test rather than vanish.

Some of the detail test stays. The first row's check remains, because setting `PlayFrom.DETAIL_MOVIE` when playing from a detail is detail-screen behaviour, and it is the only direct-stream check here. The related-movie tap that opens Silent Orbit with its title also remains, as does the manual-movie case with its hidden TMDB sections and the inert "404 NOT FOUND" row. That manual case is why the null-row check comes out of the player test instead.

The method's name no longer fits, so I'll rename it to cover the server row, the related movie and the manual movie. The imports for `EmbedActivity`, `MlabVimeoActivity` and `MlabYoutubePlayerActivity` become unused and go. The comment about Silent Orbit's Vimeo and Embed servers shrinks to say only that a related movie opens its own detail.